The location detail screen has three small defects. The asset stream used to load a place's photo is never closed. The list-height calculation goes wrong when the list has no rows. The email action offers a malformed MIME type, so mail apps may not appear in the chooser. The screen should load photos without leaking streams, size an empty list correctly, and reliably offer email clients.

When the cached bitmap is null, ShowLocation decodes the photo straight from getAssets().open("images/" + foto). It passes the stream inline to BitmapFactory.decodeStream and never closes it. I'll hold the InputStream in a local and close it after decoding. That close stays inside the existing try, so an IOException is still caught and printed as before. A try-with-resources or finally block would also close the stream when decoding throws, but the simple close matches the surrounding style.

The list-height code adds divider height times (getCount() - 1). With an empty adapter that factor is -1, so the height shrinks by one divider. Clamping it with Math.max(0, …) makes an empty list exactly zero tall. PropiedadesTab has the same calculation, so it gets the same clamp to keep the two screens consistent.

The email intent sets the type "plain/text". The standard MIME type is "text/plain", and a chooser matching on the MIME type may skip apps that only declare "text/plain". The fix is simply to swap the type string.

A test should check three things: a location whose section list is empty gets a list height of zero, the email intent inside the chooser has type "text/plain", and the photo still loads from assets.